The account screen tests (LoginActivityTest, RegisterActivityTest, BindingTest, AccountLoginTest) each repeat the same setup and teardown. Each one starts the stub account server, resets the SDK, creates a game activity, registers NGamesAgent with a callback that collects users into a list, and then destroys the agent and stops the server afterwards. The copies have already started to differ, and a change to the shared fixture means editing four files. I want the fixture in one place so these tests stay consistent.

Right now every one of these test classes declares its own server, game and users list, and most of them also declare app. Each has its own @Before that calls TestSupport.startServer, TestSupport.resetSdk and TestSupport.newGame, then NGamesAgent.create(game, users::add). Each has an @After that calls NGamesAgent.destroy and server.stop. RegisterActivityTest skips app, but fetching it costs nothing, so the shared fixture can always set it. I'll pull this into an abstract base class with protected fields, a @Before named startGame and the @After tearDown. Inheritance suits JUnit 4 here because a superclass's @Before runs before the subclass's own. An external rule or a static helper would still leave the fields duplicated in every test.

That ordering matters. BindingTest and AccountLoginTest keep their own @Before for the extra steps: logging in a guest, or signing up player01 through NetWork. Those steps depend on game, app and users already being set. So the subclass method must not be named startGame, because an override would suppress the base setup. Their setUp name is fine. LoginActivityTest and RegisterActivityTest lose their @Before/@After entirely. Imports for AccountServer, ArrayList, List, After, RuntimeEnvironment and Application can go wherever they become unused. No new test is needed; the existing tests passing unchanged shows the fixture behaves the same.